Several Robolectric worker tests each build WorkerParameters by hand: an executor, a random UUID, empty tags, runtime extras, a task executor. They then ask the app's worker factory for the worker and run it. The copies are identical and depend on an internal WorkManager constructor. I want one shared way for tests to run a worker once with given input. That way a WorkManager upgrade means fixing one place, not every test.

In NotificationWorkersTest, the run helper reads the worker factory from FlixApp's WorkManager configuration. It creates a single-thread executor, then builds the channel-ID Data, then a WorkerParameters with a random UUID, an empty tag list, fresh RuntimeExtras, zero run attempt and generation, that executor wrapped in WorkManagerTaskExecutor, and the factory. It calls createWorkerWithDefaultFallback and blocks on startWork().get(). PushWorkersTest, TrackSuccessfulWebOrderWorkerTest, GetConfigurationWorkerTest and ChooseProductTypeActivityTest repeat the same parameter-building block. So I am pulling it into a testing helper that takes a context, a factory, the worker class and the input Data. The factory stays a parameter rather than always coming from the app configuration, because the configuration tests use ConfigurationModule's own worker factory.

For this file, the local run method keeps its signature and still builds the channels Data itself. Only the executor and parameter construction are delegated, which lets the WorkerParameters, WorkManagerTaskExecutor, UUID, Collections and Executor imports go. Behaviour should be unchanged. The helper still creates a new single-thread executor per call and leaves it unshut, exactly as before. The test assertions on each worker's Result keep covering the path, so no new test is needed beyond confirming the existing ones still pass and that every caller is migrated.